The basic-profile screen shown after sign-up no longer builds against the app's current shared helpers. It calls the image loader, media picker, request callbacks, list dialog builder and the search and tag screens by names and signatures those helpers do not have. Registration also finishes without sending the new user to this screen. I want the screen to compile and behave as before: prefilled avatar, avatar upload, sex and Chinese-level pickers, nationality and language search, then on to tag selection. A successful registration should open it. New users currently skip filling in their profile.

BaseUserInfoActivity does its job through a handful of shared helpers. It loads a prefilled avatar through GlideImageLoader. It picks and crops a new one through MediaPicker.pickCroppedImage and uploads it with ApiQiNiuImage. It fills two ListDialog pickers from ApiDictSex and ApiDictZhLevel. It opens SearchForResultActivity for nationality and native language. It ends by starting SelectUserTagActivity. Each of these calls uses a name or shape the helpers no longer offer. It calls loadBitmap statically, passes a one-argument picker callback, names request callbacks onResult and onFail, and uses withListener, item.text and the create* intent factories. So the screen fails to compile and nothing routes to it.

The fix is to bring every call site in line with the helpers as they are now, not to add shims back into the helpers. Other screens are being moved to the current forms at the same time. The home fragment passes request callbacks positionally. The settings screen is being moved to the current navigator and popup methods. Restoring old aliases would mean two names for the same thing across the project. So the image loader goes through GlideImageLoader.instance. pickCroppedImage gets a two-argument lambda. The second argument is ignored, because only the file path matters here. The dialog builder uses withlistener. The intent factories become newNationalityIntent, newLanguageIntent and SelectUserTagActivity.newIntent.

For requestJson and requestArray I am dropping the named arguments and passing the success and failure lambdas by position. The parameter names in the request extensions probably differ from onResult, and the home fragment's calls elsewhere are also going positional. Going by position avoids tying this screen to whatever the names are. The order stays success then failure. For the avatar upload, the failure lambda must still clear headerPortrait.tag and return false, so submit keeps refusing a missing avatar.

In the pickers the label now comes from item.value, since item.text is not on the list item type. The tag must still hold item.data, because submit casts it to Sex or ZhLevel and parses dictKey. I should check that value really is the human-readable label and not the dictionary key. If it is the key, the text views would show codes. The rule that only one pickerDialog is open at a time stays as it is: the old dialog is dismissed and nulled before a new one is built.

Outside this file, RegisterActivity needs to start BaseUserInfoActivity.createIntent with the account and the returned model before it calls finish(). That is what makes the screen reachable. The registration EventBus post stays ahead of it. Other call sites in that activity and in V3SettingActivity are being moved to current helper names at the same time, and those need their own look. The createIntent in this screen's Launcher companion keeps its name, since RegisterActivity calls it that way.

A test, or at least a manual pass, should cover these points. A prefilled headImg appears and counts as an uploaded avatar. A picked image previews at once, sets the tag to the uploaded URL on success and clears it on failure. Choosing a sex or Chinese level shows a readable label and stores a data object that submit can cast. The nationality and language buttons open the right search mode. Submit reaches tag selection with the bundle intact. Finishing registration should land on this screen.